The bidding code in BiddingAdLoader carries throwaway local variables that only mirror fields. The winner's computed eCPM is held in a temporary before being stored in ecpmCents, and the runner-up loader is copied into a local before its null check. This makes it harder to follow which value is reported and used. The goal is clearer code with identical behavior.

When a winner is chosen, the code computes the eCPM in cents. It takes getEcpmByProperty() from the winning loader, adds the BiddingConfig offset, multiplies by 100 and truncates with RoundingMode.DOWN. It stores the result in a local intValue and then copies it into ecpmCents. Later, AdStatReporter.reportEcpm is called with the local, not the field, if bidToken is non-empty. In the price-computation path, runnerUpLoader is copied into adLoader2 before a null check, and the code falls back to the loader's own getEcpmByProperty() when there is no runner-up.

My plan is to assign the expression directly to ecpmCents and report this.ecpmCents. That way, the reported value is visibly the same one the loader keeps. For the runner-up, I will test and read the field itself. The thing to watch is whether anything between the assignment and the report could change ecpmCents. The calls in between are StringDecoderKt.getString, getEcpmByProperty, and possibly loadFailStat. They probably don't write that field, but I should confirm. The same goes for runnerUpLoader being reassigned between its check and its use, which would only matter with concurrent access.

A test should pin down the reported cents value for a known eCPM and offset, including truncation of fractional cents. It should also cover that the runner-up path uses the runner-up's eCPM when one exists and the loader's own eCPM otherwise.